The PluginManager static fields are called a, b, c, d and e. That makes TauriActivity, TauriLifecycleObserver and the MainActivity test hard to read. The plugin map also needs an unchecked cast to Collection<PluginHandle> wherever it is iterated. The fields should get descriptive names and proper types.

Today TauriActivity reads PluginManager.a as the manager instance. It sets PluginManager.b to the first activity and uses b as the guard, so only the first onCreate wires things up. That activity stores its StartActivityForResult launcher in d and its StartIntentSenderForResult launcher in e. Every lifecycle hook except onCreate loops over PluginManager.c.values(), and each one needs an unchecked cast to Collection<PluginHandle>, which suggests c is typed loosely. Adding comments would leave the casts in place, so I'm renaming the fields to INSTANCE, activity, plugins, startActivityForResultLauncher and startIntentSenderForResultLauncher. I'm also giving plugins a typed map so the casts and the java.util.Collection imports go away.

The behaviour must stay the same. In MainActivityTest, startsEdgeToEdgeWithTheWebViewAndItsBridges resets PluginManager.activity to null first. It then checks that the first activity is stored along with a non-null startActivityForResultLauncher. Finally it builds a second MainActivity and checks that neither field changes, which pins the first-activity guard. Every other reader of these fields, including ones that are probably in other files, needs updating to the new names.